Several helper methods store a result in a local variable only to return it on the next line. In the size-formatting method and in deleteDatabaseByName this adds noise that static analysis flags. The redundant temporaries should go, and behaviour must stay exactly the same.

In CacheCleaner, the size formatter builds a BigDecimal into result1 or result2, calls setScale(2, ROUND_HALF_UP) on it and returns the plain string with "K" or "M". deleteDatabaseByName assigns context.deleteDatabase(databaseName) to a boolean and then returns it. None of these temporaries is read anywhere else, so each can become a direct return expression. I keep the same BigDecimal construction from Double.toString, the same scale and rounding mode, and the same suffixes, so the output strings do not change. I am not touching the unused gigaByte variable or the deprecated ROUND_HALF_UP constant. Changing either is a separate decision, and the goal here is only to remove the temporaries.

The same pattern shows up in NumberFormatter.toScaledBigDecimal and Md5Hash.md5, and those get the same inline return so the cleanup is consistent. Tests should check that formatting at the kilobyte and megabyte boundaries, including a rounding case, still gives identical strings.